The slider that rotates product badges misbehaves once its screen is stopped and restarted, or the view is detached and reattached. Each time, more observers pile up and more cycling loops run at once, so badges switch erratically and faster than every 2.5 seconds. Posting a new list also leaves the old cycle running, and an empty list never stops it. What is wanted is that only the most recently posted list is shown, with a single cycle at most, and that everything is cleaned up when the view leaves the window. That keeps the animation steady and stops stale observers from leaking.

Right now `onAttachedToWindow` adds an anonymous `DefaultLifecycleObserver` to the view tree's lifecycle. Its `onStart` calls `mState.observe(owner) { ... }` with a fresh lambda every time. Each lambda is a distinct observer, so every stop/start cycle adds one more. The lifecycle observer is never removed in `onDetachedFromWindow`, so every reattach adds yet another. `observeStateChange` also ignores its `list` argument and reads `view.infoList`. Worse, it launches a new `lifecycleScope` loop without cancelling the previous `job`. The detach handler cancels only the last `job` it stored, so older loops keep running and fight over `bindView` and `slideUpIn`.

I'll fix it at the source instead of trying to dedupe inside the callback. First, I'll keep references to the lifecycle, the lifecycle observer and the state `Observer<List<SlideBadge>>`. In `onStart` I remove any previous state observer before registering a new one. On detach I remove both the state observer and the lifecycle observer and clear all three references. That way reattaching starts from a clean slate. Second, `observeStateChange` cancels and nulls `job` before launching a new loop, so at most one loop exists at a time.

I'll also switch it to use the emitted `list` throughout instead of `infoList`. The emitted list is what the state carries, and using a captured snapshot means the loop's wrap check against `list.size` stays consistent with what it indexes. The existing comment says the list is read on every pass; after this the size is still checked each pass, but against that fixed snapshot. Whether anything else relies on `infoList` still needs a look.

Edge cases follow from these two changes. An empty list now stops any running cycle and leaves the blank binding from `bindView(null)`. A single badge cancels the old loop and binds statically. Because `SingleLiveEvent` may deliver each value to only one observer, duplicate observers could also have been stealing emissions. Keeping exactly one probably fixes that too.

A test should pin down several things. Attaching, then stop/start several times, then posting a list should leave exactly one active observer on `mState`. Posting two lists in a row should leave only the second one cycling. Posting an empty list should cancel the loop. Detaching should remove both observers from the `LiveData` and the lifecycle.